The exam result screen's binding class refers to its observed view-model fields through a type called `androidx.lifecycle.s`. What that name means is unclear, and it does not read as the LiveData type the view model's progress, use time, right count, submit time, paper name and total count fields are probably declared with. The binding should name the real lifecycle type, `MutableLiveData`, in both its casts and its change handlers. That keeps it consistent with the view model and with the other HSK exercise bindings getting the same treatment, and avoids a mismatch that can stop compilation or cause casting trouble.

Today `onFieldChange` switches on the local field id. Cases 0 through 5 cast the incoming object to `androidx.lifecycle.s` and pass it to one of six handlers: progress, use time, did-right count, submit time, paper name and total count. Any other id falls to the default and returns false. Each handler is typed against `androidx.lifecycle.s` with an Integer or String parameter. I can't tell what that type name refers to. Whatever it is, it is not the readable lifecycle type the view model most likely exposes, and every one of these signatures depends on it.

The fix is to name `androidx.lifecycle.MutableLiveData` everywhere this file uses `s`. That is the six casts in the switch and the six private handler signatures. The generic arguments stay as they are: Integer for progress, did-right count and total count, and String for use time, submit time and paper name. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays narrow. The sibling bindings do not all do this the same way. The multi-choice binding and question binding 4 use qualified names, while the match-image binding switches its import to `MutableLiveData` and drops the `s` import. Either style works. I could have cast to plain `LiveData` instead, since the handlers only observe. But the other bindings consistently use `MutableLiveData`, and the view model fields are probably declared that way, so matching that avoids needless variance between files.

The handler bodies do not change. Each one returns false unless the change id is 0, then sets its dirty flag and returns true. The case-number-to-slot mapping is untouched, so the registration order in `executeBindings` still has to line up with cases 0 through 5 exactly as before. The cast in the switch is still unchecked against the generic parameter. If a slot were ever registered with a value of the wrong element type, it would only surface later when the value is read. That is also unchanged, and I should not treat it as something this edit settles.

Beyond this file, the other binding implementations for the HSK exercise screens need the same substitution. `executeBindings` in this class probably declares local variables of type `s` for each observed field, and those need converting as well, or the file won't compile. I also need to check the base class `FragmentHskExamResultBinding` and the view model for any remaining references to `s`, and confirm that the view model's fields really are `MutableLiveData`. If any of them is a plain `LiveData`, the handler parameter type would need to be widened for that field.

For testing, the useful check is behavioural. Bind the fragment with a view model, post a value to each of the six live data fields, and assert that the corresponding views update: the progress, the use time text, the right and total counts, the submit time and the paper name. A second check should confirm that a notification with a non-zero change id leaves the binding clean. The project building cleanly with no remaining `androidx.lifecycle.s` references is the baseline.